The editor and analysis screen tests leave each opened screen running after the test ends. The pen view's drawing thread keeps going, so threads pile up across tests and can disturb the tests that follow. The pen-undo checks also assert only on the saved path list and never on what the pen surface actually shows. A stroke that fails to appear, or an undo that leaves the old stroke visible, would still pass. The tests should close every screen they open when the test ends. They should also confirm that strokes show up on the surface and disappear after undo.

Today the editor test builds EditPhotoActivity with Robolectric.buildActivity(...).setup().get() in two places: once when it opens the editor from the preview's started intent, and once in reopen(name). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. tearDown only tears down Glide and clears Captures. The pen view, a TouchDrawView drawing onto a SurfaceView, probably runs its own drawing thread that only ends when the activity's lifecycle winds down. Each test therefore leaks a live drawing thread.

I want to keep the controllers so tearDown can drive them through pause, stop and destroy. I'll add a static list of ActivityController<EditPhotoActivity>. An open(Intent) helper builds and sets up the activity, records the controller, and returns the activity. A closeEditors() method walks the list, destroys each controller, and clears the list. Both existing call sites then go through open. I make open and closeEditors public and static rather than keeping the cleanup private to this class, because other test classes also open the editor. Main260ActivityTest reaches EditPhotoActivity through the live view, so its tearDown needs to call closeEditors too. ImageScreensTest has the same leak with ImgAnalyseActy and gets its own list of controllers, destroyed in its tearDown. The list has to be cleared after closing, or a later tearDown would try to destroy controllers that are already destroyed.

The second gap is that the doodle assertions check only getSavePath().size(). That proves the model changed, not that the surface shows it. The project already has SurfaceViewCompositor, whose frame() returns what a SurfaceView currently displays; overlay() uses it for the temperature overlay. I'll add a waitUntilPenShows(pen, x, y, red) helper that reads the pen's frame and checks for a reddish pixel within 2 px of the point, reusing the existing reddish(). Polling is needed because the drawing thread renders asynchronously, so a single read right after the drag could see a stale frame. The helper loops up to 200 times, sleeping 10 ms between reads. A null frame counts as not yet ready rather than as a match, so "absent" can't pass merely because nothing has been composited yet. On timeout it throws an AssertionError that names the point and whether the stroke failed to show or still shows.

I considered asserting on the frame once without polling, and comparing whole bitmaps. Both would be fragile against thread timing and antialiasing. A small window around a point the stroke passes through is tolerant but still specific. It checks the stroke's midpoint, 175 between x-values 100 and 250. For the second drag, which runs from y 410 to 430, it checks y 420. The first-stroke point 390 presumably matches the earlier drag, which I should confirm.

In the editor test I check that both strokes show after drawing. After the undo click, the second stroke's point must no longer be red. The first stroke must remain, which the save-path size of 1 and the red pen colour already cover on the model side. ImageScreensTest gets the same three waits at its own coordinates. That test also needs NATIVE graphics mode and the SurfaceViewCompositor shadow config so frame() has real pixels, and it imports the helper statically.

One edge case is that x ± 2 and y ± 2 must stay inside the frame bitmap. The points I pick are well inside, so getPixel won't throw. Another is ordering in tearDown: the editors should close before Glide.tearDown so no lifecycle callback touches a torn-down Glide.